The paging in the walk history list moves its offset by a hard-coded 10 instead of by the page size it asks for. The two can drift apart, which would skip or repeat records. The offset step should always follow the requested page size. A redundant cast on the empty view lookup should also go.

In the walk history activity, when a non-empty page arrives, the success handler advances `start` by a literal 10. The comment beside it says 10 matches `pageSize`. That holds only because both happen to be 10. If `pageSize` ever changes, each pull-up would ask for the wrong offset. It would then skip records or fetch overlapping ones. The fix is to step by `pageSize` itself, so the two values cannot diverge. I am not stepping by the number of items returned. That would change behaviour on a short last page, and the existing rule of moving the offset only on a non-empty page should stay as it is. The merchant screen has the same literal and gets the same fix. There I also rename the unclear `statues` parameter to `isRefresh`.

The `(View)` cast on `findViewById` is redundant, so I drop it. A test should check that `start` goes up by `pageSize` after each non-empty page. It should also check that `start` stays put after an empty or unparsable reply, so the next pull-up asks for the same offset again.